The "update available" offer (version, changelog, Download and Later) is built inline in MainScreen, so only the home and chat flow it wraps can show it. The chat tab is being reworked and needs the main view model, and the offer should be reachable from other screens without duplicating its buttons and callbacks. The settings screen also decides for itself how to leave, instead of letting the screen that opens it choose. The offer should look and behave exactly as it does now, and leaving settings should work as before.

Right now MainScreen collects the updater's status. When it is UiState.UpdateAvailable and settings are not open, MainScreen builds an AlertDialog in place. The dialog has a title lambda, a content lambda for the update details, a Download button wired to ClickHandler with the updater, the update, the context and the viewModel, and a "later" DialogCallback that is remembered per viewModel and updater. The dismiss request and the Later button both use it. All of that is tied to MainScreen's local scope, including the context it reads, so nothing else can show the same offer.

I'll move the dialog body into its own internal composable in this file. It takes the viewModel, the updater and the update, and reads LocalContext.current itself, so callers don't have to pass a context. MainScreen keeps its condition, update available and settings not shown, and simply calls the new composable. The remember keys, the callbacks and the string resources stay as they are, so the behaviour shouldn't change. I'm choosing extraction over copying the AlertDialog into another screen because two copies would drift apart, especially the ClickHandler index and the later callback.

SettingsScreen will take an onBack parameter. It used to build its own ViewModelActionHandler(viewModel, 3) for the navigation icon. Now MainScreen remembers that same handler, keyed on viewModel, and passes it in, so the back icon still triggers the same action. ChatTab gains the main view model as a second argument, which the reworked chat tab needs. Its other call sites and previews probably need updating too, and I should look for them. I also need to check whether MainScreen still uses its own context variable anywhere after the move, or whether it becomes unused.

For tests, I want to pin down three things. First, the update offer still appears only when the status is UpdateAvailable and settings are closed. Second, the Later button and an outside dismiss both run the same later path, and Download goes through the updater. Third, tapping the settings back icon closes settings exactly as it did before.